Several names in the charging screen and its presenter are misspelled: "Comunite", "Piple", "destory" and "dissmiss". This makes the code harder to search and read. The identifiers and the comments that mention them should use correct spelling, with no change in behaviour.

In ChargeActivity, initComuniteView hides the chargingSOC arc, shows waveProgress and turns off its progress display. Two comments refer to it by that name: the SOC-update note in the query handler and the javadoc of stopWaveProgress. The presenter calls it when StationAndPipleHelper.isCommunite() is true. It also uses chargeInfo.showPipleType, destory() and dissmissProgress(). I'm renaming all of these to their correct spellings, and the matching comments too, so the code reads consistently. Adding aliases would only keep the typos around, so I'm not doing that.

Because this is purely a rename, every declaration and call site has to change together or the build breaks. That includes the helper class and its file, the showPipleType field, destory on BasePresenter and every other implementer, and dismissProgress in BaseActivity. Other callers probably exist, and I still need to search the whole project for each old spelling, including layouts or reflection-based references. A test only needs to confirm that the project compiles and that the communicate path still shows the wave view.